When the delivery order list is reloaded several times quickly, for example while the user types a search term, the responses can come back out of order. A slower, older request can then overwrite the list with stale results or an old error. Only the most recent load should be allowed to update the list state, so the screen always matches the current search.

The load function sets loadDoState to the loading state synchronously on the main thread. It builds a request body from cariInput and fires an asynchronous request through a ParsedRequestListener. Both onResponse and onError post their result straight to loadDoState. Nothing ties a callback to the load that started it, so when two loads overlap, whichever finishes last wins, even if it belongs to the older search. I want a monotonically increasing request counter in the view model. Each load captures its own number after setting the loading state. The callbacks compare that number with the counter's current value and return early if a newer load has started. Cancelling the previous request is the other option, but any cancel-by-tag support in the network library would still need a look. A counter check covers both the success and error paths, whether or not cancellation works.

I'm using AtomicInteger because the callbacks probably run off the main thread. The discarded callbacks do no work at all: no splitTanggal, no grouping, and no stack trace. A test should start two loads, complete the first one after the second, and check that loadDoState holds only the second result. It should also check that an error from a superseded request does not replace a newer success.